The project card's click handlers are named onAvatarClick, onIconClick, onImageClick and onStatusClick, which says nothing about what they do: edit, share, delete and open the URL. Rename them after their actions so bindings and layouts are readable and a wrong wiring stands out.

In ProjectItemViewModel the four handlers are named after generic widgets. onAvatarClick opens the edit screen, onIconClick shares a text summary of the project, onImageClick deletes it through the project DAO, and onStatusClick opens the project's URL. Those names give no hint of the action, so anyone wiring a layout or binding can easily attach delete to the wrong view. Education items and the generated binding fields have the same vague naming, so I am renaming everything in one pass to match. The handlers become onEditClick, onShareClick, onDeleteClick and onUrlClick, and the bodies stay exactly the same.

The names are the only thing changing, so every caller has to change with them. That means the layout XML that references these methods and the binding listener classes, which become EditClickListener, ShareClickListener, DeleteClickListener and UrlClickListener. I still need to search for any other reference to the old names. A test should check that each view dispatches to the right action, above all that only the delete icon triggers deleteProject.